The hermit's 妙手空空 ability can be unlocked, but it has no effect: after a won fight the party gets only experience and money, exactly as before. Once it is unlocked, each defeated foe should leave the party one unit of a random item that can be used in a fight. The end-of-fight lines should name each item taken, so the player can see the ability working.

Today the victory path in Battle builds its end lines from the experience and money gained and then levels the heroes. It never looks at GameController.stealUnlocked. The only place that knows which items a fight may use is openItems. Its inline test keeps an action if it is not category 1 (a skill book) and its Goods target is at most 4, so story items (target 5) are left out. I'll lift that test into a small static predicate, usable, so openItems and the new steal logic share one rule. Then I'll add stealId, which collects every usable action id and picks one with MathUtil.randomInt(0, n - 1). If no action were usable, n would be 0. The action table always has fight items, so I won't guard that.

On victory, if stealUnlocked is set, I loop once per foe, pick an id, and add one unit with team.addItems. I add the unit and a "偷得" line with the action's name, but only when team.countOf(id, 1) > 0. That call probably reports whether the bag can take one more unit; I need to confirm its meaning before relying on it. The lines go in right after the experience line, before the level-up lines. A test should win a one-wolf fight twice. With the ability locked it should see no "偷得" lines. With it unlocked it should see exactly one. In both cases the bag's total units should grow by the number of such lines.